The status-bar tinter's fields for the last capture time and the delayed re-capture task now have different names, so the pre-draw listener no longer compiles against it. The listener should keep working as before: throttled captures during redraws, followed by one trailing capture.

For a tinter target, the default branch of the listener checks whether at least 120 ms have passed since the last capture, measured with SystemClock.uptimeMillis(). If so, it calls capture(). It then cancels any pending re-capture on the tinter's handler, posts it again 120 ms out, and returns true. The tinter now exposes the timestamp as lastCaptureUptime and the runnable as toolboxListener, so the references to lastCaptureTime and captureRunnable fail.

I could add the old names back to the tinter as aliases. That would give one timestamp two names, and a second runnable reference that could point at a different instance. So I point the listener at the current fields. The new timestamp name also fits the uptime clock it is compared against. The name toolboxListener is unclear, so I still need to check it is the same instance the tinter posts. Otherwise removeCallbacks would not cancel the pending run and captures would stack up. A test should pin this down: several pre-draws within 120 ms should give one immediate capture and exactly one trailing capture.